The viewer's save-after-annotation path is hard to follow. The flags that decide whether the activity closes or asks for confirmation after saving are named `firstLoad` and `restoreAnnotations`, and they suggest page loading rather than saving. The wanted outcome is names that state what each flag controls, so the save flow can be maintained safely.

Today `loadPages(bLoad, resetView)` stores two booleans on the activity, `firstLoad` and `restoreAnnotations`, and then starts a `SaveNoteTask` on the selected items. When the task succeeds, the save result listener reads `restoreAnnotations` to choose between a confirm dialog and a toast. In both paths, `firstLoad` then decides whether the activity finishes. The names describe none of this; they read like loading state. Nearby names such as `pageLoader`, `documentData` and `refreshView` mislead in the same way.

I'm renaming these in the activity to `finishAfterSave` and `confirmAfterSave`, with `saveAnnotations` and `requestSaveAnnotations` alongside. The listener and `ViewerSaveFollowUpRunnable` have to read the new field names. I'm keeping the behaviour as it is rather than restructuring the flow, so the branch logic and the early return that skips the recorder release stay put. Any other callers of `requestLoadPages` or the old fields probably need updating too, and I should check for them. A test should confirm that each flag combination still gives the same dialog, toast and finish results.